The shared base class for the plugin's server tests offers too few helpers. New tests for chat, rewards and world features have to type several console lines in a row and read back the event the last one raised. They also need to count how often a log line appears. Right now a plugin error that gets logged does not fail a test, so crashes in handlers or tasks go unnoticed.

Today the abstract SunucuTest sets up a Server on a temporary folder. Besides baslat, a path helper and a config loader, it gives only gorulur and gorulmez, which check whether sunucu.log contains a line. The chat, reward and world tests I am about to write need more than that. They feed a run of console input such as "join Steve", "op Steve" and "Steve: /sustur", and then assert isCancelled on the event from the last line. So I'll add a varargs yaz that passes each line to sunucu.console in turn and returns the last Event. It returns null if no lines are given. Some tests also need exact counts, for example that an item is given once after a reload, or that a clear command sends 30 blank lines. For that I'll add sayi, built on Collections.frequency over the log.

The other gap is silent failure. The test server probably writes thrown exceptions to the log as lines starting with "[error]", and a test that only looks for the lines it expects would still pass. A JUnit @After hook that fails on any such line covers every test in every subclass without anyone having to remember it. The failure message is the offending line itself. I still need to confirm that the server really uses that prefix.